If the user presses home while the splash screen is showing, the app currently seems to open the main menu in the background anyway, or close the splash. Instead, the splash should stay put while the app is away, and the menu should open only once the user returns.

A test in LaunchTest drives a simulated phone through launch, home, pump and comeBack. I infer that SplashActivity runs a delay or a loading step, and when that ends it starts MainActivity and finishes itself without checking whether the activity is still in the foreground. If the user leaves during the splash, the transition then happens while the app is hidden. This may relaunch the app in front of the user, or leave the splash finished with nothing sensible to resume to. I still need to read the splash code to confirm this.

The fix is probably to postpone the transition. When the splash work completes while the activity is stopped, it should only record that it is ready. The jump to MainActivity then happens in onResume or onStart. I should also look at how the timer or handler behaves across onStop so that it neither fires twice nor gets lost. The new test checks several things. After home and 500 ms of pumping, the splash is still the current activity and is not finishing. After coming back, MainActivity appears within 15000 ms and the splash is then finishing.